Opening an industry or sector screen from the plate tab has to go through an intermediate `factory` holder on `IndustryActivity`. Other screens across the quote module are being moved to the plain `SomeActivity.createIntent(...)` style. This call site should use that same direct form when launching the industry screen, so intent creation is written the same way everywhere and the extra holder is no longer needed.

In this fragment every launch of the industry screen reaches through `IndustryActivity.factory.createIntent(requireActivity(), industry)`. That happens three times in the sector-type `when`: for GN (概念板块), HY (行业板块) and DY (地域板块), where the `Industry` is built and renamed first. It happens once more in the key-based path, after `trackAllClick(key)`, inside `industry?.let`. The same cleanup is going on in related code. `StockSearchActivity.launcher`, `CDFTStockDetailActivity.launcher`, `LHBStockDetailActivity.launcher` and `BigEventActivity.factory` are all being collapsed into direct companion calls. So `IndustryActivity` will probably expose `createIntent` straight on its companion, and every `.factory` reference has to go at once or the build breaks.

I only switch the call form. The arguments stay `requireActivity()` and the same `industry`. The names and the `else -> {}` fall-through are unchanged, and a null `industry` still opens nothing while the click is still tracked. I still need to search the rest of the project for other `IndustryActivity.factory` users. A test should check that each sector type and a known key produce an intent for `IndustryActivity` that carries the expected `Industry`.